Users can view their email accounts under Inbox Sync, but they cannot add one. Tapping "Add an email account" should open a list of email providers. The user then signs in with the chosen provider, picks an expense type such as Business, and starts the sync. A new address should show up in the account list after a success message. An address that is already linked should be refused with a clear message, after which the user returns to Inbox Sync.

Today the EmailAccountsTest suite covers only listing: it signs in, opens Email accounts, and taps an existing account such as dana.demo@example.com to reach AccountDetailActivity. InboxSyncActivity always loads and lists accounts, even when EXTRA_ADD_ACCOUNT is set. I am making the add flag route to a provider list instead. Picking a provider starts its OAuth sign-in, and the address signed in with then goes on to CreateEmailAccountFragment.

The duplicate case needs care. The server's "Email account already exists" error should become the app's own wording, not a generic failure. For that I am extending ErrorLocalizedFactory with a localized string resource next to the server message.

In the tests, both scenarios share the long path from sign-on through provider image, OAuth email entry, Allow, Business and btnStartSync. I am putting that path in one helper that takes the address, so the two tests differ only in the address and their outcome. The success test pins down four things: the "Setup successful" dialog, that OK lands on InboxSyncActivity, and that the list shows the new address and "Business". The refusal test reuses dana.demo@example.com, which the suite already treats as an existing account. It checks for "This email account already exists" and that "GO BACK" returns to InboxSyncActivity with "Add an email account" still shown.